Converting a drawable to a bitmap at its intrinsic size duplicates the bitmap-creation and drawing steps of the sized conversion. The two paths could drift apart. Intrinsic-size conversion should share one drawing path, keeping the documented behaviour: intrinsic size, or 1 px when there is none.

Right now drawableToBitmap(Drawable) does the whole job itself. It clamps the intrinsic width and height to at least 1 with Math.max, creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to it, and draws onto a Canvas. That is the same work a sized conversion does, just with the size taken from the drawable. I want this method to pass getIntrinsicWidth() and getIntrinsicHeight() to the width/height variant, so there is only one place that creates and draws the bitmap.

The risky edge case is a drawable with no intrinsic size, such as a ColorDrawable, which reports -1. After this change the single-argument method no longer clamps those values itself. So I still need to check that the sized variant in this file takes a Drawable and two ints, is visible here, and applies the same floor of 1 px. If it doesn't, createBitmap will throw. A test should convert a drawable that reports -1 and expect a 1×1 bitmap. It should also check that a drawable with a real intrinsic size comes out at exactly that size and config.